The ViewPager page-change listener in AdverShowDialog still uses generated parameter names like i, v and i1. A reader cannot tell which is a position, an offset or a scroll state. The callbacks should use meaningful names so the paging logic is easier to follow. Behaviour must not change.

The anonymous OnPageChangeListener in AdverShowDialog names its parameters i, v, i1 and i. Only onPageSelected uses its argument. It takes i modulo mImageUri.size() to get mCurrentPosition and the dot index pos. In onPageScrollStateChanged, i is really a scroll state, not an index, and that is easy to misread. I'll rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The two modulo expressions then read position%mImageUri.size().

This is a pure rename, so the arithmetic and logging stay exactly the same. I'll also use the same names in the sibling pager adapters. AdvantViewPaggerFirstAdapter currently calls its scroll-state parameter position and needs a comment to explain that. Once it is named state, that comment can go. No new test is needed, but the existing paging and dot-indicator behaviour should still pass and look the same.